Map and navigation events are posted with bare numbers such as 3, 101, 105 and 204, and similar codes appear for network and app-visibility events. A reader cannot tell what each code means without finding the handler. The event types should be referred to by readable names everywhere, with the meaning of each code left exactly as it is, so that event traffic is easier to follow and harder to get wrong.

In OrderPopupFragment, both branches that set up the route post new MapEvent(3, …). The one with no destination goes from mCurrentLatLng to latLng1. The normal one goes from latLng1 to latLng2. Both also pass vo.typeTime and mPresenter.driverType(). Nothing near the call says that 3 means "calculate a route", and OrderPopFragment has the same two calls. I want a named constant on MapEvent to carry that meaning, and I'll use MAP_CACULATE_ROUTE with the spelling kept as given. Its value must stay 3, or the subscriber will stop matching.

I could put comments on each call site. But the same codes are spread across OrderOngoingFragment, ChangeAddrActivity, ANavigateFragment and SocketService, and comments would drift apart. Constants kept in one place on MapEvent, NetworkEvent and AppVisibilityChangeEvent fix the meaning for every caller. The switch in the subscribers should use the same constants, and those handlers probably need a look too. Behaviour must not change, so a test should check that each constant equals the old number.